With the mod that disables the vanilla enchanting table loaded, a creative player is allowed through on the server, but a click from the client's own player may still be refused or show the "disabled" action-bar warning. The client should agree with the server: succeed, no warning.

The enchanting-table hook already refuses survival players when "mcde" is listed and puts the red "原版附魔台已禁用，请使用附魔书桌！" message on their action bar. On the server, a creative STEVE gets CONSUME and no warning. The existing test only drives the server-side use, though. When the client's local player right-clicks the table through its own game mode, the same hook probably runs client-side too. There the creative exemption may not hold, so the click is refused or the warning is shown locally even though the server lets it through. I want the client path to use the same creative exemption, not a separate check that can drift from the server's.

The test should tick the server once so the client picks up the creative state. Then it records how many action-bar messages the local player has. Next it calls useItemOn from the client's game mode on the top face of the table. It should assert SUCCESS and that the message count is unchanged. The existing finally block still resets creative and removes "mcde" afterwards.